The ad adapters disagree on the type that describes an ad slot or source. Some take AdSlotInfo, others AdSourceInfo or SourceInfo from other packages, while AdTracker has its own. The GM banner adapter should accept the same slot model the shared tracker uses, so it compiles and fits with the others.

Right now GmBannerAdapter's constructor takes an AdSlotInfo from ads.config.model and passes it straight to super(adConfig, adSlotInfo, activity, false) on AdTracker. Then it hands getSourceInfo() to AdEventReport.create. AdTracker's field, getter and both constructors are moving to ads.config.model.AdSlot. The other adapters, SplashAd2, AdConfigProvider and the interstitial ones, are switching to that type as well. Once that happens the banner's super call no longer matches, unless AdSlotInfo happens to be a subtype, which I shouldn't rely on.

The fix is small. I change the import and the constructor parameter type to AdSlot and keep the parameter name adSlotInfo, so the body stays as it is. I could have added an overload or a conversion, but that would keep two slot types alive, which is exactly the mismatch I'm trying to remove. Anyone who builds a GmBannerAdapter has to pass an AdSlot now, so the factory or manager that creates it still needs a look. I'd check by compiling, then add a test confirming that getSourceInfo() returns the same instance that was passed in.